The base activity helper that returns the logged-in user's uuid is named getUserId_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. Callers that pass the uuid to unbind, delete-account, warning, plan and profile requests should use a name that says plainly it is the user uuid. Behaviour must not change.

In BaseActivity, getUserId_2() is documented as "the logged-in user's uuid" and returns SharedPrefUtil.getValue("user_id", ""). In this activity it is the last argument to getBlueToothUnbundle and to deleteUser. Those calls come in two places: the confirm branch of the delete dialog, which unbinds first when "ble_mac" is non-empty and otherwise deletes, and getBlueToothUnbundleSuccess, which deletes the account after the unbind succeeds. The "_2" suffix hides what the value is. It also invites confusion with any other user-id getter, so I'm renaming the method to getUserUuid, which matches the setUserUuid field it feeds in the plan screens.

This is a pure rename. The body, the preference key and the empty-string fallback stay the same. The unbind-then-delete order here stays untouched. Every caller has to move in the same change, or the build breaks. Those callers are DeviceMangeActivity, UserInfoActivity (including its comment), WarningListActivity, PlanDetailActivity, DevicePlanDetailActivity and probably a few others. A project-wide search for getUserId_2 should come back empty afterwards. Subclasses or fragments that call it probably need a look too. No new test is needed beyond compiling, but existing flows should still send the same uuid.